The publish/edit screen for posts loses or corrupts media in several situations. When a video is recorded with the camera, some devices return no intent data. The recording is still written to the requested output location, but it never gets attached. Resolving a content URI to a file path can crash on an empty or unusual cursor. Replacing an image or video while editing a post drops its server id, so the server sees a new item and not an update. Uploaded images carry a misspelled content type. Recorded videos with no thumbnail are skipped on update. All of these need fixing so media attaches and updates reliably.

In the request-code 141 branch of onActivityResult, the video recorder has been told to write into captureUri. The code still reads the URI from data.getData(). On devices that return a null intent, or an intent with no data, this throws. The surrounding try catches the exception and prints it, so the recorded video quietly disappears. The output location we chose is captureUri, so it is the natural fallback. I will use the returned data URI when it is present and captureUri otherwise. That keeps today's behaviour for devices that do return data. The rest of that block, the getPath call and the null check after it, stays as it is.

The data-column lookup inside getPath has a related fragility. It assumes query returns a non-null cursor. It ignores whether moveToFirst succeeds. It uses getColumnIndexOrThrow, which throws when a provider does not expose the column. With file-scheme URIs like captureUri, or with some providers, any of these can blow up. I will guard on a non-null cursor and on moveToFirst, and switch to getColumnIndex with a check for a non-negative index. That way the method returns null and does not throw. The caller already handles a null path (the finalPaths == null check), so there is a sensible fallback. The finally block still closes the cursor.

The edit flow has a real data problem. When the user replaces an image at imagePosition or a video at videoPosition, a fresh AddImageItem or AddVideoItem is built and swapped in. Its id is never copied. The update request only sends images_attributes[][id] when imageItem.getId() is non-empty, so the replaced item goes up as a brand-new attachment. The old one probably stays on the server. Carrying the existing item's id over into the new item fixes this. I should check whether the videos part of the update request also sends an id the same way; that is probably the case but worth a look. The copied id may legitimately be empty when the slot was never a server item, and that is fine.

Two smaller fixes follow. The MIME type "image/jepg" is a typo in both the create and the update request builders. It should be "image/jpeg". Some servers validate or sniff this, so a wrong type can cause rejections. In the update loop, videos are included only when getBitmap() is non-null. But the bitmap comes from getVideoThumbnail, which can fail and return null for a perfectly valid file. Whether a file exists to upload really depends on the path, so I will gate on a non-empty path using TextUtils.isEmpty. I should make sure the trailing placeholder "add" item has an empty path, so it is not uploaded. That needs checking where the placeholder is created.

For testing, I want to cover several cases. Record a video on a path that returns null data and confirm it is attached from captureUri. Resolve a URI whose provider lacks the data column and confirm getPath returns null without crashing. Edit a post, replace an existing image and video, and confirm the request carries their original ids. Confirm the image parts declare image/jpeg. Confirm a video with a null thumbnail but a valid path is still included on update.